A second load() while the first is still loading breaks the first one. The refused call re-arms the fetch timeout, and its failure goes through the general fetch-failure handling, which can affect the load that is still running. The wanted behaviour: the refused call reports InternalError to the listener, and the first load carries on, with its own timer, to a normal "loaded".

Right now the load path arms the SERVER_REQUEST timeout through timeoutManager before it asks fsm.handleEvent whether the load is legal. A rejected second load therefore restarts that stage's timer, which probably replaces the one the running load armed. Its rejection branch then calls handleFetchFailure(InternalError) on mainScope. That handler is the shared fetch-failure path, and it probably stops the SERVER_REQUEST timer and may move the state machine or tear down the in-flight fetch. A refused call should not do any of that to a load it has no part in.

I'll arm the timer inside the accepted branch only, just before launching loadJob, so only a real fetch owns it. The rejected branch will notify the listener through onFetchFailed with InternalError and leave the timer and fsm alone. I still need to check that onFetchFailed does only the listener side and does not stop the timer. The interstitial state-machine test should drive the public BellalinInterstitial and call load() twice. It should expect events "failed" then "loaded", failure InternalError, and fsm at STATE_LOADED, then check that show() still reaches STATE_RENDERED.